The minimap drawing code takes the local player's position straight from the general game-state holder every time it needs the map centre or an offset for ground items, NPCs, other players, hint arrows or the destination flag. That ties a self-contained drawing routine to a large shared class. I want the local-player reference to have a small home of its own, and I want the minimap code to read it from there. The drawn minimap must stay pixel-for-pixel the same, and the reference must still be set and cleared at the same moments.

The minimap routine in GameObjectDef divides world coordinates by 32 to get four minimap pixels per tile. It centres the rotated map image on the local player's x and y scaled that way. Then it places each marker relative to that centre: ground-item dots with the +2 offset for mid-tile, NPC dots, player dots with the friend check, the hint arrows for hint types 1, 2 and 10, and the flag at MapFlag.x. Every one of these offsets reads GameState.localPlayer, so the routine reaches into GameState many times just for one reference.

I add a small holder class with a single static localPlayer field of type PlayerAppearance, and I point the minimap reads at it. I don't delete GameState.localPlayer in the same step. Other code probably still reads it, and moving everything at once would touch far more than this routine. Locals.self is already kept as a parallel alias, so I follow that pattern. The two places that assign the reference are the login-time setup in PlayerList, which creates a new PlayerAppearance and stores it in ErrorWrapper.players[2047], and the reset in Session, which clears it to null. I extend both chained assignments so the new field gets the same object, or the same null, at the same moment as the existing aliases. As long as those chains hold, every alias names one object, and swapping which one the minimap reads cannot change any coordinate.

The arithmetic stays exactly as written. Integer division by 32 rounds toward zero, and odd forms such as "4 * tileX - (-2 - -(x / 32))" keep their current evaluation. I only change the field the value comes from, not the expression around it. Reformatting these would risk an off-by-one on negative intermediate values, and it is not what this task is about.

A few reads in the routine still go through GameState.localPlayer: the NPC dot's y argument and the flag's y argument. Because both fields are assigned in the same statements, these give the same value as the new field. The routine now mixes the two sources, though, so it is only correct while the assignments stay chained. I'll check for any remaining GameState reads in this method and any other assignment sites in the project, because a writer that sets only one alias would make the minimap disagree with itself.

On null handling: the reset sets every alias to null together, and this routine dereferences the player without a guard. That is the same exposure as before, so nothing new appears, provided no path assigns GameState.localPlayer on its own. The new field is package-private static, like the fields around it, so the minimap code can reach it without further changes.

A test should check three things. After the PlayerList initialisation, the new field, GameState.localPlayer, Locals.self and players[2047] are all the same instance. After the Session reset, all of them are null. For a fixed player position and a set of items, NPCs, hint targets and a flag, the centre and every marker offset come out identical to the values the routine produced when it read GameState directly.